The full-screen game web dialog no longer builds. Its layout's view IDs have been renamed: the loading spinner image and the operation banner carry new names. The game-resource readiness check also now lives with the live-room helper instead of the standalone resource checker. The fragment still uses the old binding properties and the old checker, so compilation fails. The fragment should work against the current layout and helper and behave exactly as before: show a loading animation, load the game only once its resources are ready, configure the banner, and hide the loading UI when told to.

The fragment reaches its views through the generated PartyWebviewFullGameDialogBinding. In initView it makes progressImage and the svUpload SVGA visible, starts the "member_video_uploading.svga" effect, and calls loadGame() only if GameResourceChecker.isGameResourceReady(context, game_id) is true. The EventLoadGameMessage subscriber repeats that check when event.type == 1 and the gameId matches. setBanner disables interception when banner_list has more than one entry, sets the OperationBannerAdapter, and wires the indicator and click listener. hideLoading stops the effect and hides both views. The layout now exposes ivProgress and ivPartyBanner, and the readiness check is expected on EvbeRoHelper, so every one of these references is stale.

The fix is a straight rename. I change progressImage to ivProgress in initView and hideLoading, and banner to ivPartyBanner in both spots in setBanner. Both readiness checks move to EvbeRoHelper.isGameResourceReady with the same (context, game_id) arguments. I also swap the gameresource.GameResourceChecker import for app.evbero.live.EvbeRoHelper. I could keep a local wrapper or alias for the old checker instead, but the call sites are few and pointing them straight at the helper avoids a second path that could drift. I leave the conditions unchanged: the more-than-one check in setBanner, and the type == 1 plus gameId match in the subscriber.

I still need to confirm that EvbeRoHelper.isGameResourceReady accepts a nullable Context and returns Boolean the way the old checker did. I should also check that the renamed banner view has the same type and still has setIntercept and setAdapter, and that indicator and svUpload kept their IDs. Other users of GameResourceChecker elsewhere probably need the same migration. For a test, I'd check that the game loads only when the helper reports ready, both at init and on the matching event. I'd also check that hideLoading hides ivProgress and svUpload, and that a multi-item banner list disables interception on ivPartyBanner.